MiniClusterHandler's login and snapshot code is full of bare numbers. The IPM status handler switches on 0 through 7, the error-message lookup switches on 1 through 4, and the snapshot callbacks pass 4 through 9 to `mic.snapshotDone`. Nobody can tell which status or snapshot type each number means without cross-checking other classes. If those codes ever change, this class would quietly break. Please make these places refer to the named status and snapshot codes that the listener and connector already publish. Behaviour must stay exactly the same.

Right now the IPM status callback switches on raw integers. Code 0 sets `loginState` to the handler's own `CONNECTED` state. Code 5 is the successful-login branch, which captures VSS credentials when `isVSSEnabled` is set and records `clusterName`. Codes 1, 2, 3, 4, 6 and 7 fall through together, set `loginState = FAILED` and store the code in `errorID`. Further down, the message lookup maps `errorID` values 1, 3, 4 and 2 to the resource keys for incompatible version, wrong password, engine not ready and max retries. The snapshot-done methods each hand a different literal to `mic.snapshotDone`. The logic is fine; it is just unreadable and tied to numbering that lives in other types.

IpmListener already names its status codes: CONNECTED, LOGIN_SUCCESSFUL, INCOMPATIBLE_VCS_VERSION, MAX_RETRIES_OVER, USNM_PASS_WRONG, ENGINE_NOT_READY, INSUFFICIENT_DEFAULT_CREDENTIALS and STALE_ADMIN_WAIT. MultiIpmConnector probably names the registration-done codes for groups, systems, group resources, types, remote clusters and heartbeats. The fix is to use those names in place of the literals. I'll qualify every case label with the owning type, such as `IpmListener.CONNECTED`, and not rely on the inherited unqualified name.

Qualifying matters here. This class implements IpmListener and also has its own `CONNECTED` login state, commented as 3. So an unqualified `CONNECTED` in a case label would mean the class field and not the IPM code. That is exactly the mix-up this cleanup is meant to prevent. A local enum or a private copy of the constants would also work, but it would duplicate numbering the interfaces already own, and the two could drift apart.

Before swapping, I need to confirm a few things. Each named constant must actually equal the literal it replaces: 0 and 5 for CONNECTED and LOGIN_SUCCESSFUL, 1 through 4 and 6 and 7 for the failure codes, and 4 through 9 for the snapshot codes. If any value differs, behaviour changes silently. The constants also have to be compile-time int constants, or they can't be used as case labels. Interface fields are implicitly static final, but MultiIpmConnector's should be checked too. The compiler will at least reject duplicate case values, so two names sharing a number would show up right away. The remaining `switch (errorID)` is a nested default branch, and its keys (including the existing "moxretries" spelling) stay untouched.

A test should check that behaviour is unchanged. Feeding each IPM code into the listener callback should give the same `loginState`: CONNECTED for 0, the successful-login path for 5, and FAILED with `errorID` recorded for the six failure codes. The message-key lookup should still return the same key for each stored error. And each snapshot-done method should pass the same integer to `snapshotDone` as before, which a stub connector can capture.